In the patient profile info screen, the code that stacks insurance cards sets each card's elevation through a class and method with unclear names (`x.d`), so nobody can tell what the call does. It should use the clearly named view compatibility helper, and the cards should still get their elevation.

Right now `PatientProfileInfoFragment` builds each insurance card with `RelativeLayout.LayoutParams`. It offsets the card's top margin by `level`, then calls `x.d(insuranceCard, elevation)`, requests layout and adds the card to `rl_patient_insurance_cards`. The arguments and the surrounding code show this call gives the card its elevation, but `x` imported from `androidx.core.f` and a method called `d` say nothing about that. I want the import to point at `androidx.core.view.ViewCompat` and the call to be `ViewCompat.setElevation(insuranceCard, elevation)`, so the stacking intent is readable. The arguments, margins, `requestLayout` and `addView` stay as they are.

Other files import the same `x` class, for example the steps graph view. Their imports need to move to `ViewCompat` at the same time, or they will stop compiling once the old name goes away. That other call still uses a short method name, `a`, so it probably needs its own check later. A test should confirm that each added insurance card ends up with the expected elevation and the expected top margin for its `level`.